In the bookmark manager, long-pressing a bookmark or folder opens its item menu, but the press is not reported as handled, so a normal click can fire as well. Also, when saving an edited bookmark or renaming a folder fails, the list still removes or replaces the row and may refresh the root view, so the screen no longer matches what was stored. The list should change only when the save succeeds.

The long-click handler opens the menu when the position lies inside `bookmarkAdapter.data` but returns false. That tells the adapter the event was not consumed, so the regular click handling probably runs too. Returning true fixes that. When the position is out of range no menu appears, and returning true there as well seems harmless.

The edit paths observe `updateBookmark` and `updateFolder` and get a boolean `result`, but never check it. For a bookmark, the row is removed whenever the target folder differs from the current one, and `bookmark_folder_update` is posted whenever the target is the root folder, even if the update failed. For a folder, the row is removed and a renamed replacement is inserted no matter what. I guard the bookmark branches with `result` and return early from the folder observer when `result` is false, so a failed save leaves the list untouched. I am not adding an error message here because that changes behaviour beyond the fix. Tests should cover three things: a failed move keeps the row and posts nothing, a successful move into the root still removes the row and posts the event, and a failed folder rename leaves the original row in place.